When a content pack whose items link to another pack is unloaded from the item cache after the linked pack has already been unloaded, its items may still be served: stickers stay in the cache, or unloading fails. Unloading in this order should leave no items from either pack, so stale content never reaches users.

Only a test changes here. The scenario is a catalog with two pre-installed packs. Pack "a" holds one sticker, "s1", with an external asset URI and a linkedPacks entry pointing to "b". Pack "b" has no items. After ContentRegistry.initialize, the ContentItemCache should report exactly one sticker. Then I unload "b" first and "a" second, both fetched through CatalogManager's getPackById. The cache must end up with no stickers. The reverse order is the easy one. Unloading a pack after the pack its items link to is where cleanup probably goes wrong, for example through a lookup of the already-removed linked pack or bookkeeping that skips the item. I still need to check how unloadPack handles linked packs to be sure which case applies.

I am fixing the order on purpose rather than testing both orders at once, so that a failure points at this one path. The test pins two things: the item counts before and after, and that neither unloadPack call throws.